The click bindings in AddCompanyValidateActivity's onViewClicked annotation mix R.id constants with a bare integer resource ID. Hardcoded IDs break or bind the wrong view when resources are regenerated. The paper-select image should be bound by its symbolic resource name so taps stay wired correctly.

The @OnClick list on onViewClicked uses R.id references for every view except the last entry, which is the literal 2131297318. A raw number only works as long as the generated R class keeps giving that view the same value. Any resource addition or removal can shift it, and then the handler silently stops firing or fires for some other view. The same literal shows up in the list CompanyFragment is being moved onto, and there it sits at the position of R.id.img_paper_select. So it is probably the paper-select image here too. I'll still check that the switch in onViewClicked has a case for that ID.

The fix is to swap the literal for R.id.img_paper_select rather than remove the binding, because the click is clearly meant to be handled. CompanyFragment and IdAuthFragment carry the same kind of numeric lists and get converted in step, so all the handlers use symbolic IDs. A quick manual check that tapping the paper-select image triggers its branch covers it.